Copying a bundled asset to storage and unpacking a zip both fail quietly and can leave the device in a bad state. If an asset copy fails midway, a truncated or empty file stays behind, and every later call sees it and skips the copy for good. `unzipFile` gives the caller no sign of failure. It also cannot extract an entry such as `more/c.txt` unless the archive holds a separate entry for that directory. Streams can stay open when errors occur. Failed copies should leave nothing behind, and callers of `unzipFile` should learn whether extraction succeeded.

Today `Assets2Sd` copies only when the target file is missing, and it logs and swallows any `IOException` from `copyBigDataToSD`. That helper opens the `FileOutputStream` first and the asset second. It closes both only on the success path. So if the asset name is wrong, an empty file is already on disk and the output stream leaks. If the read fails partway, the file is truncated. In both cases the next call finds a file and keeps the broken one.

I'll wrap both streams in try-with-resources so they close on every path. When the copy throws, `Assets2Sd` will delete the file in its catch block. Because the resources close before the exception reaches the caller, the delete runs on a closed file. I could have `copyBigDataToSD` clean up after itself instead. But the caller already owns the decision about whether to copy at all, so removing the leftover there keeps the "file exists means good copy" rule in one place. The method's outward behaviour stays the same: it still logs and does not throw.

In `unzipFile`, a file entry is written with `createNewFile` straight after the base-path check. That call throws when the parent directory does not exist. Archives that carry only file entries therefore abort at the first nested path. Creating the parent directories first fixes this. Entries that resolve outside the base path are still skipped with `continue`, and that is not treated as a failure. The per-entry `FileOutputStream` also moves into try-with-resources.

For reporting, I'll change the return type to boolean rather than rethrowing. Rethrowing would break every existing caller that does not already handle `IOException` at compile time, while a boolean can be ignored by callers that don't care. The inner catch will close `inZip` and return false. If that close throws, the outer catch still returns false. The outer catch covers a missing or unreadable archive. Files already written before a failure stay on disk, and the comment should say so. Current callers of `unzipFile` still need a look to decide whether any of them should act on the result.

The test should pin down four things. First, copying a non-existent asset leaves no file behind, while the existing copy-once behaviour still holds. Second, an archive with `more/c.txt` but no `more/` directory entry extracts correctly. Third, a good archive returns true and still skips the `../x` entry. Fourth, a path to a zip that does not exist returns false.